Callers that request a driving route between a trip's start and end go through a class whose name, request-parameter field and request method are short, unclear letters. The field is even reached as `a` in one caller and `a_4` in another. I want descriptive, consistent names so the code can be read, with routing behaviour unchanged.

In `DrivingDetailActivity`, when a trip has too few recorded points, the code builds `d.b.a.d.a` from the Maps key, `startLatLng`, `endLatLng` and `null`. It then sets `a.i = "driving"` and calls `a(...)` with a `DrivingDirectionCallback`. `DrivingHistoryItem` does the same with an inline `DirectionCallback`, but reaches the parameter object as `a_4`. That the same field goes by different names is the real problem: nobody can tell what these members are or whether the two callers touch the same thing.

I'll give the class a real name in `app.direction.request`, call the parameter holder `requestParam` and the method `requestDirection`, and update the class and every caller together. Anything still using the old names won't compile, so the build finds the rest of the callers for me. I'll leave the inner `i` mode field alone to keep this a pure rename. A test should check that the transport mode is still "driving" and that the callback still receives the result.